In the Box-style layout code of several composables, including ProfileSelector, the measure policy returned by w.m_2.d is stored in a variable typed with the unclear name K0.S_2. This makes the code hard to read. These locals should be declared as Compose's standard MeasurePolicy type so the layout intent is obvious.

In ProfileSelector, the box's measure policy comes from w.m_2.d(Alignment.Companion.getTopStart(), false). It is held in a local typed K0.S_2 and then used while the node is emitted, next to the compound key hash, the local map and the materialized modifier. The same pattern appears in ProgrammeCardContent, ScreenContent, ContentLambda, UpdateContainer and FocusableOverlayContent. In some of those files S_2 is imported directly. Here it is fully qualified. Only the declared type of the local changes, so behaviour stays the same. It does depend on w.m_2.d being typed to return androidx.compose.ui.layout.MeasurePolicy, or a subtype of it. I still need to confirm that, or the files won't compile.

For this file I'll add the MeasurePolicy import and retype boxPolicy. The other files that import S_2 directly need those imports swapped for MeasurePolicy. In each file I'll check that nothing else still refers to S_2 before I drop its import. A compile of the affected modules is the real check here, since the runtime behaviour doesn't change.